The account report screen calls its action bar, layout manager, app component and presenter through short, unclear method names like r, s, t, v and F2, plus generic inject and onAttach/onDetach. This makes the screen hard to read and keeps it out of step with the other activities being updated. It should use the descriptive library methods and the per-activity injection and presenter lifecycle names the rest of the app is moving to.

Right now AccountReportActivity sets up its support action bar with r(true), s(true), t(false) and v(back icon). It sets the list orientation with layoutManager.F2(VERTICAL). It injects through getAppComponent().inject(this) and ties the presenter to the view with onAttach(this) and onDetach(). From what the calls do, they are probably the display-home-as-up, show-home, show-title and home-as-up-indicator setters plus setOrientation, but nobody can tell that from the names. The sibling activities (ActiveFriendSession, ExportReport, Phone, Vehicle) are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setOrientation. They are also moving to a per-activity component method, injectXxxActivity, and to presenter attachView/detachView. So this screen has to match, or it stops compiling against the updated component and presenter base.

I keep the behaviour and ordering exactly as they are. The action bar calls stay inside the null guard. Injection, then ButterKnife binding, then attachView, then setupViews still run in that order, because the presenter and adapter must be filled first. detachView still runs before super.onDestroy(). I still need to confirm that the app component declares injectAccountReportActivity and that the presenter base exposes attachView/detachView. A useful check is that the screen opens with the back arrow and no title, that the list lays out vertically, and that the presenter drops the view on destroy.